The sign-up screen's show/hide password toggle checks and sets the field's input type with bare integers (144 and 129). Because of that, the code only makes sense with a long explanatory comment. It should read as the named Android input-type constants, and behave exactly as it does today, matching the login and password-recovery screens.

Today the click listener on showPswView compares password.getInputType() against 144. If the value differs, it sets 144 and shows psw_right_icon. Otherwise it shows show_psw_eye and sets 129, then puts the cursor back at the end. The numbers are only explained by a comment that decodes them: 144 is the visible-password variation 0x90, and 129 is text class plus the password variation. I'll replace them with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. Those are the same values, so behaviour is unchanged, and I can shorten the comment.

One edge case stays as it is. The comparison is exact equality, so any other type, including one with extra flags, counts as hidden, and the first tap always reveals the password. I'm keeping that on purpose rather than testing only the variation bits. LoginActivity and FindPswActivity have the same toggle and get the same treatment. A test should check that repeated taps alternate between those two exact input types and icons.